The wallet screens use throwaway local names like `t`, `aa`, `temp`, `o` and `str` for the stored balance, the requested withdrawal amount, the passed amount text, the result code and the uploaded photo paths. Readers can't tell what each value holds. These should be renamed to meaningful names, with no change in behavior, so the withdrawal flow is easier to follow and maintain.

In MyWalletActivity the stored balance comes back from `getSp("walletAmount","")` into an Object named `t`. It is parsed into `temp` only when it is non-null and is not the same object as the `""` literal, since `!=` compares references. The typed withdrawal is parsed into `aa` and then compared: below 100 is rejected, and above `walletAmount` shows "账户余额不足". Neither name says what the value is. I'll rename `t` to `storedAmount` and `aa` to `applyValue`. Every condition, message, fallback and the `!= ""` comparisons stay exactly as they are, because this is purely a readability change.

The same problem appears in related code, so I'll handle it alongside. In MyWalletNextActivity, `temp` becomes `amountText` and the `onSuccess` parameter `o` becomes `code`. In CameramanApplyOpusActivity, `str` becomes `photoPaths`. Each rename has to reach every use inside its own scope, or the code won't compile. Since behavior should not move, a test should confirm that 100 is accepted with a 120.0 balance, 130 is rejected, and a non-numeric entry still shows "请输入正确金额".